When the online data comes from the cloud station database (data version 2), U-turn does nothing: no station facing the other way is found, so the view stays put. U-turn should show the nearest station of the opposite direction, as it does for the HTTP source.

Today the opposite-direction lookup in OnLDViewManager only does anything for onlineDateVersion 1, through the HTTP call. The version 2 branch is empty, so the list comes back empty and uTurn has nothing to go to. The example even prints that the cloud source has no such query. I mean to add a cloud query in GetInfoByCloud that reads the current station's SegmentGuid and Direction. It asks for the other direction on the same segment, using $near on LonLatShape with a $maxDistance tolerance and limit 1, and fills pre/next the same way the other lookups do. The tolerance comes from ConfigureUtils.uturnTolerance rather than a hard-coded value, and that field probably still needs adding. If nothing lies within range, the list stays empty.

The example can then wait for the third load instead of idling. In the test, I locate near the known point, call uTurn, and pin the shown image to V2-1-20140302101502 on the second load.